The user-info dialog shown when tapping another member in a voice room does not build against the project's current libraries. Its reactive calls use short, unclear method names that do not exist on RxJava's types. Its logger reference points to a class that is not there, and the RxBus import uses an outdated package. Because of this, following a user, opening their family, making them room admin, blacklisting, kicking, clearing mic gift values and refreshing the gift backpack are all unavailable. The dialog should compile and keep doing exactly what those actions do today.

Right now the dialog calls `.e(...)`, `.a(...)` and `.b()` on the `Single` and `Observable` values it gets from `AvRoomModel`, `PayModel`, `UserModel`, `AttentionModel`, `RoomBaseModel`, `IMNetEaseManager`, `GiftValueModel` and `GiftModel`. It names `io.reactivex.ac` as the return type of a flatMap function and logs through `com.orhanobut.logger.f`. None of these names is in the RxJava 2 or Logger API, so the file cannot compile. The `RxBus` import also points at a `bus` package, while the class now probably lives under `rxbus`. The intent behind each call is still clear from its arguments and comments, so my job is to restore the real names without changing any behaviour.

The difficulty is that `.a` does not map to a single operator; I have to read what is passed in each case. With a `Function<String, ac<String>>` on the first blacklist call, it is `flatMap`, and `ac` is `SingleSource`. With `RxHelper.handleBeanData()` in `updateGiftView`, it is `compose`. With two lambdas (success and error), with a `BiConsumer<String, Throwable>` on the kick call, or with a `DontWarnObserver` on clearing the mic value, it is `subscribe`. `.e(consumer)` is always `subscribe` with one consumer, the trailing `.b()` after the flatMap is a bare `subscribe()`, and `f.b(...)` is `Logger.d(...)`. The `DontWarnObserver` case probably works only if that class is a `BiConsumer` or an observer type accepted by `subscribe`, so I still need to check it.

I considered wrapping these calls in helper methods or moving them to callbacks. But the surrounding code already uses RxJava's fluent style, and the companion changes in `IMNetEaseManager` and `AvRoomModel` return `Single`. The smallest correct fix is to use the standard operator names where they are called now. That keeps ordering and threading exactly as they are. For example, the manager cap check still queries `queryManagerList(500)` and compares the size against 20. The follow and unfollow labels still change only after the server confirms.

These calls only resolve if the managers expose matching overloads. `markBlackListBySdk` is needed with three arguments returning `Single<String>` and with four returning `Single<ChatRoomMessage>`. `downMicroPhoneBySdk(int)` must return a `Single<String>` so it fits the flatMap. `kickMemberFromRoomBySdk` is needed in both the map and the nick form, and `kickMicroPhoneBySdk` must return a `Single<ChatRoomMessage>`. Those come from the companion work, so here I only need to make sure my generic types line up with them. In particular, `Function<String, SingleSource<String>>` must accept what `downMicroPhoneBySdk` returns.

Some edge cases need care. The kick flow sends the kick message, logs and calls `noticeKickOutChatMember` only on the success branch of the `BiConsumer`, and that must stay intact. The blacklist flow runs two independent subscriptions, and I keep them independent. Several `subscribe(Consumer)` calls have no error handler. I am not adding any here, but how those calls behave on error is worth a separate look.

To check the work, the file has to compile against the current dependencies. A test should confirm the blacklist chain calls `downMicroPhoneBySdk` with the target's mic position after the blacklist succeeds. It should confirm the kick message is sent only when the kick succeeds, and that a 404 error still produces the "user" message the comment describes. It should also confirm the unfollow and follow labels update only on success.